When the app starts with a stored login whose session the server no longer knows, home's first requests fail, but the app does not log out. It should send the user back to the login screen. Likewise, a stored token that is close to expiring should be refreshed quietly when requests find it expired. The user should not be logged out or left stuck with failing requests.

Today `tokenInvalidity` is a plain `MutableSharedFlow` with no replay, so an event emitted while nobody is collecting is dropped. Home's first requests can find the session invalid before MainActivity's collector is running, and that session end is lost. I give the flow `replay = 1` so the last event reaches MainActivity whenever it starts collecting. MainActivity already emits null once it has handled logout, so a stale false is not acted on twice. A replayed false from an earlier session still must not end a fresh one, though. So on LOGIN_SUCCESS I call `tokenInvalidity.resetReplayCache()`, and the test setup does the same, because the singleton outlives a test.

For expiry, I collect `mainViewModel.onTokenInvalid`. On each event I read the stored TOKEN, and only if it is non-blank and `isJwtExpired()` do I call `ApiRepo.requestRefreshToken()`. This way, requests that fire after one refresh see the new token and skip a second refresh. A null result means the server refused, so I emit false to end the session. An exception means no answer, so I only log it and leave the next request to try again. The tests should pin down both cases. A stale stored login should finish MainActivity and start LoginActivity. A token with 55 seconds left should be replaced, the activity should stay open, and user info should then answer "000000".